In both phone-change screens, the back button is declared as an ImageView but named `tvBack`. By the class's own naming habit, a `tv` prefix means a TextView, so the name is misleading. The field name should reflect its real type. Behaviour must stay exactly as it is now.

In ChangPhoneFinishActivity, the field `tvBack` is typed ImageView. `initView` binds it with `findViewById(R.id.iv_titlebar_back)`, and `initClick` attaches the activity as its click listener. The neighbouring fields `tvTitle`, `tvGetCode` and `tvFinish` are TextViews. That makes `tvBack` look like one more text view, which it is not. The view id already uses the `iv_` prefix, so renaming the field to `ivBack` brings the Java name in line with both the type and the layout id.

ChangPhoneActivity has the same mismatch: an ImageView `tvBack` bound to `R.id.iv_back`. I rename it there too so the two screens stay consistent. The rename covers the declaration, the `findViewById` assignment and the `setOnClickListener` call. Other references, such as a comparison in `onClick` if it uses the field rather than the view id, still need a check. Nothing about behaviour changes, so a successful build plus a manual tap on the back button in each screen is enough to confirm it.